Our click listeners and list-item constructors call null-check helpers through an unclear `t4` package, using names like `t4.Intrinsics.e` and `t4.g_2.e`. The codebase should use the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks readable and ties them to a documented dependency.

Right now `CouponClickListener` imports `t4.Intrinsics`. Its kind 0 and kind 1 branches call `Intrinsics.e(couponActivity, "this$0")` before finishing the screen or opening `MyCouponActivity`. The trouble is that `t4` is an unclear package, and `e` says nothing about what it does. Other classes reach the same kind of check through `t4.g_2.e`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument order, a value and then a parameter name. So I switch the import and rename each call. Parameter names like "this$0" and "$c" stay exactly as they are, and the branch logic is untouched. I could add a local wrapper instead, but that would just keep a second indirection around.

The same substitution has to happen everywhere `t4.Intrinsics` or `t4.g_2` appears: `CouponClickListener3`, `CircleHolder` and the many item constructors. I also need to check that the Kotlin stdlib is on the classpath. Doc comments that still mention `t4.g_2.e`, such as the one in `TopicItem2`, need rewording. Once nothing references `t4`, the package can probably go. A test should check that passing null throws a NullPointerException naming the parameter.